The "replace conditional with if" intention gives wrong output when the same text as the conditional (including its outer parentheses) appears earlier in the statement being replaced. The code is then split at the wrong place. The intention should split the statement exactly around the conditional it was invoked on.

Right now I take the topmost parenthesized form of the conditional and find its text inside the replaced statement's text with indexOf. From that index I build the `start` and `end` pieces that surround each branch. indexOf returns the first textual match. If an identical expression appears earlier, for example `foo(a ? b : c, a ? b : c)` with the caret on the second one, I splice around the wrong occurrence and the rewritten if/else is incorrect.

The PSI already knows where the conditional sits. I compute the index from the difference between the topmost expression's text-range start offset and `toReplace`'s start offset, and keep its text only for the length. This assumes the topmost expression lies inside `toReplace`, which the surrounding logic probably already guarantees; that still needs a check. A test should cover a statement with two identical conditionals, invoked on the second one.